The row popup listener keeps a value it calls "group", but the favorite action passes it along as what looks like the channel's logo. The misleading name makes the favorites path hard to read and easy to break. It should be named for what it actually carries, with no change in behaviour.

Right now `PopupClickListener` takes a `group` argument and keeps it in a `group` field next to name, url and category. Its only visible consumer, `MenuItemListener`, forwards `clickListener.group` to `favStore.addFavorite` in the slot after the name, which is probably where the logo belongs. That matches what the row binding seems to hand in, so "group" is just a wrong label. I'll rename both the constructor parameter and the field to `logo` and update the class comment. I'll keep the parameter position, so every constructor call still compiles and passes the same value. I'm not adding a separate group field, since nothing reads one.

`MenuItemListener` has to switch to `clickListener.logo`. While I'm in there, I'll drop its unused locals, pass `nextId` directly, and use `Context.MODE_PRIVATE` and the `Intent` constants. None of that changes behaviour. I still need to check the row-binding code to confirm that argument really is a logo. A test should pin down that favoriting a row stores the logo captured at bind time, and that the favorite id counter still increments only after `addFavorite` returns.